The received-file chat row misbehaves in a few ways. If the file message cannot be parsed, the row crashes instead of showing nothing. When rows are reused, the rank text and profile click from an earlier sender can carry over to a sender who isn't in the member map. Long-pressing the image or file entry opens the dialog but also lets a normal click fire. The file-type icon lookup also leaves its array resource unreleased. All of these should behave cleanly.

In initView the raw string is turned into a FileMsg via ChatUtils.parseToFileMsg, and the result is used right away through msg.getName(). If parsing fails and returns null, that dereference throws and takes down the list. I'll check for null, log it, hide both llImageContainer and llFileContainer so no stale content from a recycled view stays visible, and return early. Hiding both is simpler and more predictable than trying to show a placeholder. The typed array typeImages is read by ordinal to set ivFileType and then never recycled. I'll call recycle() right after the lookup and must make sure nothing reads it afterward.

For the sender part, a missing MemberInfo gets the unknown-user name and default image, but nothing clears tvRank or the ivProfile listener. On a reused view the old rank and old profile action probably survive. I'll reset both before branching, and the known-member path then sets them again. The two long-click listeners show a dialog and return false, so the event isn't consumed and the click handler probably fires as well. Returning true fixes that. Tests should check that a null parse hides both containers without throwing, that an unknown sender has an empty rank and no profile click, and that a long press does not also trigger the click.